When the last 4x1 weather widget is removed from the home screen, its delete broadcast is dropped, so the cleanup for deleted widgets never runs. Deleting the final instance should be handled like any other delete, and any leftover widget state cleared.

Right now the receive path in myWidget_weather4x1 asks AppWidgetManager for the placed widget IDs of this class and returns at once if the array is empty. That guard comes before the ACTION_APPWIDGET_DELETED branch. When the user removes the last instance, the ID list is probably already empty by the time the broadcast arrives, so the early return swallows exactly the delete that most needs handling. The comment above the guard even says deletes are ignored too. That was acceptable as a shortcut, but it is wrong for the final delete.

I'd rather keep the guard and exempt the delete action than move the delete branch above it, because the guard still filters updates and other broadcasts when nothing is placed. With that exemption, a delete reaches the existing branch even with zero IDs, so that branch, and whatever it calls, must cope with an empty array. That still needs a check. A test should remove the sole widget and confirm the delete cleanup runs, and should confirm an update broadcast with no widgets placed still returns early.